The paged list screens, such as the forum tabs and the hashtag channel and forum tabs, each carry their own copy of the same loading, retry, no-connection, empty-state and paging code. Fixes made to one screen drift away from the others. These screens should share a single paged-list behaviour so that they act alike and are easier to maintain.

Right now Frg_Hashtag_channel builds an Adapter_Channel_Hashtag from contInst. It also overrides setData to cast the base class's adapter field and push a list into it. Frg_Hashtag_Message holds the paging state, the list fields and the adapter field, and it implements HashtagView itself. Frg_Forum_First duplicates all of that, implementing ForumListView in place of HashtagView. I am moving Frg_Hashtag_Message, and the forum fragments, onto a shared Frg_PagedList<Ser_Message, Obj_Message> base. The base probably owns listinfo and the list-feeding logic, so the setData override goes away.

In the subclass, newAdapter now creates the adapter from getActivity() and binds it to listinfo before returning it. Nothing needs a cast any more. This assumes listinfo is already set up when newAdapter runs, and that the base adds to it and notifies the adapter, which still needs a look in Frg_PagedList. The forum hashtag tab gets the same treatment. A test should check that the channel tab shows the first page, appends further pages, and shows emptyText when there are no results.